The distance helper in Maps names its two points `quantaDepotLocation` and `depotLocation`. Those names suggest a depot-specific calculation, but the method is a generic point-to-point distance. They should be neutral and match the `lat_a`/`lat_b` parameters so callers and readers aren't misled.

Right now `Maps.Distance` builds two `Location` objects from `lat_a`/`lng_a` and `lat_b`/`lng_b`. It returns the result of `distanceTo` between them, and any exception is swallowed, leaving the distance at 0. The logic is fine. The problem is the local names: they describe a depot and a "quanta depot", though nothing in the method is specific to depots. Someone reading them could assume the method only fits that use case. I'll rename them `locationA` and `locationB` so they line up with the `_a` and `_b` parameter suffixes.

This is a pure rename inside the method body. The signature, the empty-provider `Location` construction, the catch block and the return value stay exactly as they are, so no callers need to change. I won't touch the silent catch here; that's a separate concern. A test isn't really warranted for a rename. If anything, an existing check that two known coordinates produce the expected distance should still pass.